Click listeners in AddEmployeesActivity and the other activities name their View parameter `it`. That name reads like a Kotlin lambda parameter and is unclear in Java. For consistency and readability, rename the parameter to `view` across the project's onClick handlers. Behaviour should not change.

In AddEmployeesActivity, two anonymous View.OnClickListener instances are attached to the `back` and `add` views. Each one's onClick takes a parameter called `it`. The back handler only calls finish(). The add handler reads the name, phone and email fields through findCachedViewById. Neither body uses the parameter. Java has no implicit `it`, so the name is just unclear. The standard Android name `view` says what the parameter is.

This is a pure rename, so I keep the signatures, @Override annotations, final modifiers and bodies as they are. Because nothing reads the parameter, nothing can shadow or break. The same pattern runs through PhotoServiceActivity, TimeZoneActivity, FinishActivity, LoginActivity, SelectActivity and several others, and I rename those in the same pass so the convention is uniform. Converting to lambdas would also remove the name, but it is a bigger stylistic change than I want here. No new test is needed. A build and the existing click behaviour (back finishes the activity, add reads the fields) should stay unchanged.